The video tab of the mixed search screen no longer builds against the current search and app APIs. The dot helper it imports has moved to a different package, and the provider method and the JSON helper it calls have different names now. Clicking a video result should still open the video page in the correct orientation and report the click dot.

In MixSearchVideoFragment the click listener calls provider.openVideo with the hash id and passes video.getIsVideoVertical() straight through. It then reports click_result_video|page_search using SearchDotUtil.toJson(map), with SearchDotUtil imported from com.evmeto.module.search.utils. The sibling search fragments are being moved onto the same APIs: the all-results fragment now imports SearchDotUtil from tv.douyu.view.fragment.newsearch.utils, for example. So this file has to follow. SearchDotUtil comes from the new package, its serializer is mapToJson, and the provider call becomes startVodActivity.

The vertical argument to startVodActivity is probably a boolean, while getIsVideoVertical() returns a string. I turn it into a flag with "1".equals(...). That form is also null-safe, so an item with no flag opens as non-vertical instead of crashing. I still need to check that "1" is really the vertical marker in SearchVideoBean. Nothing else changes: the null check on provider stays, the click is still dotted when there is no provider, and the map keys such as sot are kept. A test should check two things. A "1" item opens vertical and any other value does not. The dot fires with the same JSON whether or not a provider exists.